The telecardiology choice screen, which offers remote ECG or wearable ECG, is wired to a TelecardiologyService from an outside ecg package and to fragment accessors the base fragment may not provide. It should rely on the telecardiology service in its own module. Tapping either choice should give the current activity, the choice's label text and the fragment's arguments to the handler for that choice. When no handler is set, tapping should still do nothing.

Right now the fragment imports ecg.TelecardiologyService. It binds getDiagnosisItem() to the layout, and its two click methods pass hostActivity and getArgumentsBundle() to getRemoteEcgHandler() or getWearableEcgHandler(). The telecardiology module already has its own TelecardiologyService, which holds the payment and hint handlers and instance fields such as wearableDeviceAlias and remoteEcgTitle, but it has no select handlers. So I give that class static remoteEcgHandler and wearableEcgHandler fields with getters, plus a handler interface taking an Activity, a title and a Bundle. I drop the foreign import so the same-package class resolves. The layout item becomes TelecardiologyService.getInstance(), which probably already exists given the instance fields, though I still need to check that and that the layout variable's type accepts it.

For the handler arguments I use requireActivity() and getExtras(). MyDoctorsListFragment also calls getExtras(), and neither hostActivity nor getArgumentsBundle looks like something to keep depending on. requireActivity() throws if the fragment is detached, but a click only arrives while the view is attached, so that should be fine. The null checks stay, so a missing handler still means a tap does nothing. I still need to look at how these handlers get registered, since I'm only adding getters here. A test should check that with a handler set, each choice passes its own label text and the fragment's extras, and that with no handler set, a tap changes nothing.